The calculator's inflated layout can end up giving the history panel or the pad pager no height once measured at a normal phone size, so they don't show. We need a test that catches this, so layout regressions don't quietly hide either area.

The existing test in CalculatorBindingsTest inflates the calculator binding and checks structure only: the root views of the three display bindings are distinct objects. Nothing measures or lays out the hierarchy, so a weight, a match_parent/wrap_content mix-up, or a sibling taking all the space could collapse history or padPager to zero height and the test would still pass. Checking attributes is weaker, since a view's real size depends on how its parent resolves it. So I'll measure the root with exact specs of 720 by 1280, call layout over that rectangle, and assert that binding.history and binding.padPager each report a height greater than zero.

I'm putting this in the same test method so the binding is reused. I'll use only a positive-height check, because exact pixel values would break on harmless layout changes. This needs imports for View, MeasureSpec and assertTrue. No production code changes, although this test may well fail against the current layout.